Several local variables in this config-and-signing helper have names that mislead readers. The getters for app id, platform id and app key hold string values in a variable called `num`. The constructor keeps the cached config in something called `ssdk`. The HMAC helper uses a throwaway `hexBytes1` for text that is Base64, not hex. Please give these clear, accurate names so the class is easier to read and review. Behaviour must stay exactly the same: the same cache handling, the same getter results and the same signature output.

The constructor reads the "TrackSdkConfig" cache entry. If that comes back as an empty string, it starts from a fresh `JSONObject` and calls `readingConfiguration()`. Otherwise it parses the cached text into `trackSdkConfigJson`. The three getters, `getAppid`, `getPlatformId` and `getAppKey`, each start with an empty string, try `getString` on their key, print the stack trace on `JSONException`, and return the result. `hmacSHA1` Base64-encodes the raw MAC bytes with `Base64.DEFAULT`, then trims the trailing newline. None of this logic is wrong. The problem is the names. `num` suggests a number where the value is a string. `ssdk` says nothing about what it holds. `hexBytes1` claims hex when the encoding is Base64.

I'll rename the cached string to `cachedConfig` and the getters' locals to `value`. In `hmacSHA1` I'll drop the intermediate variable and assign the trimmed Base64 result straight to `result`, since the variable only existed to be trimmed. I'll keep the existing comment about the newline because it explains the `trim()`. I'm deliberately not merging the three getters into a shared helper or changing their exception handling. That would widen the change beyond naming and make it harder to confirm that behaviour is unchanged.

All the renamed identifiers are locals, so nothing outside these methods has to change. Every expression keeps its order and arguments, so empty-cache handling, exception paths and the `null` result on failure in `hmacSHA1` stay as they are. A test should pin down two things. First, each getter returns the configured string, or "" when `getString` throws. Second, `hmacSHA1` returns the same trimmed Base64 string for a fixed key and data pair as before, with no trailing newline.